Photo feeds that declare the Media RSS namespace and give each photo as a media:content or media:thumbnail element show items without any photo. Also, a media:title inside an item can be taken as the item's own title. Items should take their photo from those Media RSS elements, and their title, link and description only from the item's own plain elements, so photo grids fill correctly.

Right now the element-to-photo check compares the parser's name against the literal strings "media:content" and "media:thumbnail". A namespace-aware parser probably reports only the local name ("content", "thumbnail") and gives the prefix's URI through getNamespace(). In that case this match never fires and only image enclosures are found. The item loop has a related problem: it uses getName() for every tag. A media:title or media:description would then look just like title or description, and whichever text comes last wins. I still need to check that the parser is created namespace-aware, because this fix depends on it.

I'll add a constant for the Media RSS URI and match content or thumbnail only when the namespace equals it. That holds whatever prefix the feed uses, which the old prefix string did not. In the item loop I'll treat a name as usable only when its namespace is null or empty, so foreign-namespace elements are ignored. Enclosure detection stays as it is: an url attribute plus an image/ type. A test should feed an RSS document with xmlns:media items using media:content. It should check that each grid row gets its photo URL and that titles stay the item's own.